The log-in screen's "sign in via Gosuslugi" button currently does nothing when tapped, so teachers who use state-services accounts cannot sign in from it. Tapping it should open the state-services sign-in page, so that those teachers can log in that way instead of with a school login and password.

Right now AuthorizationActivity wires up the password-visibility toggle and the ordinary login button in its setup, but loginViaGosuslugi has no click listener, so it is inert. GosAuthorizationActivity already exists, and it loads the portal page in a WebView and hands finished pages to its WebClient. I only need to start it with a plain Intent from the button. This is a straight screen-to-screen jump with no result coming back: once signed in, the state-services screen itself restarts the app from the splash screen. So startActivity is enough, and the presenter doesn't need to be involved.

For this to work, GosAuthorizationActivity needs an injector in AppComponent. Its start URL also has to be overridable through the school.portal.url property, so a test can point it at the stub server. A test should tap the button and check the following:
- the page that loads is the portal URL;
- after a good submit, the splash screen leads to the main screen showing the teacher's name;
- after a bad submit, the user stays signed out and sees the error.